The storage sync class pulls in every constant of StorageRecord.RecordCase through a wildcard static import. That hides which record kinds the class actually depends on and invites name clashes with the other static imports. Readers and tools should be able to see exactly which cases the class uses.

StorageManager statically imports every member of StorageRecord.RecordCase with a wildcard. It also imports ACCOUNT_VALUE, CONTACT_VALUE and GROUPV2_VALUE one by one from ManifestRecord.Identifier.Type, so the two import styles sit side by side. The wildcard brings in more names than the class needs, makes it unclear where ACCOUNT, CONTACT or GROUPV2 come from, and leaves room for an ambiguous reference if another static import ever adds a member with the same name. My fix is to replace the wildcard with explicit static imports of ACCOUNT, CONTACT and GROUPV2, matching the style of the Identifier.Type imports.

I still need to check the body of the class for any other RecordCase constant it relies on, such as RECORD_NOT_SET or a case for another record type. If one is used, the build fails until it gets its own import. No runtime behaviour changes, so a successful compile is the real check, and the existing sync tests should pass unchanged.